Many adapters and view holders cast the result of findViewById to View, e.g. footerSpace and lineView in CommonSearchResultListAdapter. Since the lookup already yields a View, the cast does nothing and adds lint noise. These redundant casts should go, with behaviour unchanged.

In the onCreate of CommonSearchResultListAdapter, footerSpace and lineView are assigned with an explicit (View) cast around findViewById. That cast is redundant because the lookup already yields a View. The casts to TextView and LinearLayout for the neighbouring fields narrow the type, so they are still needed and stay. The same redundant pattern turns up in OutingNameInfoAdapter, ImageGridViewAdapterV2, RecommendCommentListAdapter, OutingsInfoEditListAdapter, ContactsListAdapter, ContactPeopleAdapter and the internalFindViewById calls in RecommendRadioView_. I'll clean them all in one sweep so the warning goes away across the codebase.

I'm only dropping the casts whose target type is exactly View. I'm not switching to generic lookups or touching the narrowing casts, because that would widen the change. Removing an upcast doesn't change bytecode semantics, so null results and missing IDs behave exactly as before. I'll still check that each field is declared as View. The test is simply that everything compiles and the lint warning is gone. No behaviour test is needed.